Every failure reply from the framework currently carries the same return code, -1. Login verification fails with -1 whether the session key is missing, the key is not valid, the link has expired, or the user does not exist. Bad transaction codes, entities with no table, and chart data format errors also return -1. Clients cannot tell these cases apart without parsing the Chinese message text, which is often the same generic "验证未通过！". Each failure reason should have its own stable return code. The reply messages themselves should stay as they are.

In AplUtils.verify, each rejection path already returns one of the ENUM_VerifyResult values VERRES_NOT_LOGGIN, VERRES_USER_NOT_EXIST or VERRES_LINK_INVALID. The RetMsg attached to each one is still built as new RetMsg(-1, "验证未通过！"). That covers the no-skey branch, the user-lookup branch when getUserinfo_enty returns an empty list, the expired-link branch and the skey-invalid branch. The reason exists internally but is lost by the time the reply is serialized. The same flat -1 turns up in Base_c for an unknown transaction code, in EntyUtils when the entity declares no table, and in the IllegalDataFormatException handlers of the RetMsg chart classes (bar, bar_grid, barmulti, barmulti_grid, line, line_grid, pie).

I will put the codes in one place, a RetCodes class in apl.exception, and reference named constants from every site instead of using literals. One option is to reuse the enum's ordinal. That would tie wire values to declaration order, and it does not cover the non-verify failures at all. Changing the message text is not an option, because clients may already display it. The no-skey and skey-invalid cases share VERRES_NOT_LOGGIN but get separate codes, since they are different situations. The chart classes store appcode as a String, so there I convert the constant with + "" to keep the field type unchanged.

The main risk is callers that test for exactly -1, on the client or elsewhere in the project. I still need to search for comparisons against -1 and "-1" before the switch, and other failure sites that still use -1 probably need the same treatment. Tests should check four things. Each verify branch returns its own code, and its message stays "验证未通过！". The codes are pairwise distinct. A format-error chart reply carries the data-format code as its appcode string, together with the existing empty result list.